The game session class stores its data in fields with misleading names. The player's side is called `timeout`, the opponent's side is `retryLimit`, the opponent's rating is `maxValue`, the opponent's name is `message`, the per-move time limit is `scrollOffset`, and the server-assigned game index is `pageIndex`. Code that reads these values, such as the new-game info form and the board controllers, is hard to follow and easy to get wrong. Give each field and its getter and setter a name that says what it actually holds. Every caller should keep working exactly as it does now.

The `GameSession` class holds the state for one game, but most of its fields are named after something unrelated. `pageIndex` is set from the length of the reply to the game invite or game start, and later sent as the position in the seek request. That makes it the game's index. `timeout` is compared against 127 in the info form to decide who moves first, and `handleGameStart` computes it from the message state, so it is really the local player's side. The value it computes for the other player, currently in a local called `realTimeScripts`, is the opponent's side and belongs in `retryLimit`. `maxValue` is shown as "Opponent's rating". `message` is filled from the private-game name field and shown as "Opponent's name". `scrollOffset` is filled from `getMoveTimeout()` and shown in seconds as the move time limit. With these names, anyone reading `BoardGames` sees `getTimeout()` passed into a controller where a side is expected.

I'm doing a straight rename of the fields, getters and setters, not adding new accessors next to the old ones. Keeping aliases would leave two names for the same value, which is the confusion I want to remove. The new names are `gameIndex`, `side`, `opponentSide`, `opponentRating`, `opponentName` and `moveTime`. I'm leaving `pageCount`, `rowCount`, `speed`, `mode`, `style` and `level` alone. I'm not confident what some of those mean, and guessing would just add new misleading names.

Behaviour has to stay the same. The 666 sentinel stays on `side`, `opponentSide` and `opponentRating`, and the class comment listing those fields gets updated to the new names. `gameIndex` still starts at 0, which matters because the test helper `awaitSearching` polls until the index is non-zero. `clearGameState` keeps its rule: index -1 or 0 clears unconditionally, and any other index clears only when it matches the current game index. Its doc comment gets updated too. In `handleGameStart` I'll rename the `scripts`/`realTimeScripts` locals to `side`/`opponentSide` and fix the Javadoc that talks about timeout and retry limit.

Every call site has to move in step. That means `GameClient` (the invite, start, clear and request-building paths), the private-game setup and info form in `Games`, both controller constructions in `BoardGames`, and the `Phone` test helper. I'll also grep for the other setters like `setRetryLimit` and `setMaxValue` in the remaining handlers. The compiler will catch any missed caller. The existing flow through `awaitSearching` and the new-game info form should pass unchanged. A useful check is that the form still shows "You" when `getSide()` is 127, and still shows the opponent's name, rating and move time from the renamed getters.